The welcome screen's update check talks to the okhttputils client through unclear single-letter calls and types such as OkHttpUtils.b, .a, .f, d, e and ad. They are hard to read and do not match the named API that other screens use. The request should use the library's named calls (post, params, tag, cacheKey, cacheMode, execute, StringCallback with onSuccess and onError, okhttp3 Call and Response) so this screen builds and reads like the rest. The request and its handling should stay the same.

Right now WelcomeActivity builds the version-check request as OkHttpUtils.b(packageUrl). It sets the "data" parameter to the Gson-serialised map, which includes the normalised version. It tags the request with the activity, uses the cache key "cacheKey" and CacheMode.DEFAULT, and runs it with an anonymous d whose overrides are both called a. One override takes (String, e, ad) and the other takes (e, ad, Exception). The names say nothing about which is the success path and which is the error path, and they differ from the OkHttpUtils.post(...).params(...).execute(new StringCallback(){...}) form I'm moving LoginActivity and RegisterActivity to. I'll swap in the named builder methods one for one, use StringCallback with onSuccess and onError, and import okhttp3.Call and okhttp3.Response in place of e and ad. I'm only renaming, not redesigning, because the bodies must keep working as they do today.

The points to watch are that the error override still calls super.onError(call, response, e) before showing the "网络错误" toast, and that a failed request still leaves the delayed navigation running. The success path must still log the body and set firstLaunch to false. A check should pin down that the request is a POST to packageUrl with "data" holding the JSON map, tagged with the activity, cached under "cacheKey" with CacheMode.DEFAULT. It should also confirm that a success response takes the onSuccess path and a failure shows the toast and then moves on from the welcome screen.